Across the UI action handlers, Android framework calls are made with bare integer literals. Toasts pass 0 for their duration. getSharedPreferences("fenteno_preferences", 0) passes 0 for its mode. The camera capture intent passes 3 for its URI permission flags. A reader has to remember, or read a comment, to know that 0 means a short toast or private preferences. The literals also hide the intent from anyone searching the code for those framework constants. The wanted outcome is call sites that say what they mean through the platform's named constants, while every toast, preference read and capture intent behaves exactly as it does today.

In this file, the rename, create-folder and file-mention branches all call framework APIs with magic numbers. The rename branch has three toasts for "Nama tidak valid", "Nama sudah dipakai" and "File diganti nama". The folder branch has two, for "Gagal membuat folder" and "Folder dibuat". Each of them calls Toast.makeText(..., 0). The mention branch writes chat_draft_mention through getSharedPreferences("fenteno_preferences", 0). The code runs correctly. The trouble is only legibility: 0 as a duration and 0 as a mode look the same, and neither says what it is.

The fix is to swap each literal for its named equivalent, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both constants are defined as 0, so the compiled values and runtime behaviour are unchanged. I am not touching the surrounding logic: the isBlank and '/' checks, the same-path comparison before reporting a clash, renameTo followed by renameManifestEntry, the mkdirs failure path, and the apply() call on the editor all stay as they are. I could add a small helper that wraps the toast call. I am not doing that, because that adds a new abstraction for what is a one-token clarity fix, and the platform constants are already the idiomatic form.

The same pattern shows up in other handlers, so they need the same treatment for consistency. AppActionHandler and AppActionHandler2 have more getSharedPreferences calls with 0. Those files need an android.content.Context import added. UploadActions, WorkflowAction and UiLambda have more toasts. UploadActions also builds the IMAGE_CAPTURE intent with addFlags(3), which should become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. That OR equals 1 | 2, so 3, and the comment explaining the arithmetic can shrink to describe the purpose instead. In this file, folderContext and context are already used as Context values. Whether Context and Toast are imported here still needs a check, so the file compiles after the change. I should also search the rest of the project for any remaining makeText(..., 0) or getSharedPreferences(..., 0) calls that belong in the same sweep.

There are no edge cases of substance, because the values are identical. The only risk is choosing the wrong constant. LENGTH_LONG is 1 and would change behaviour, so I need to keep every duration at LENGTH_SHORT, which matches 0. The preference file name "fenteno_preferences" and the key "chat_draft_mention" must stay byte-for-byte the same, so existing drafts are still read back.

A test can pin this down without depending on Android internals. It should assert that Toast.LENGTH_SHORT equals 0, that Context.MODE_PRIVATE equals 0, and that the read/write grant OR equals 3. A Robolectric-style check could additionally confirm two things. First, that the rename-clash path shows a short toast with "Nama sudah dipakai". Second, that the mention path stores the "@file:" draft under chat_draft_mention in the private fenteno_preferences store.